The screen for picking the meeting point (an entrance number, or the option «гл» or «чд») is implemented by a class called AddressInputFragment. The name reads like a general address entry screen and hides its real purpose. Rename it so it matches the Entrance step it serves, which makes navigation code and tests easier to follow.

In MainActivity, the factory switch maps the Entrance case to new AddressInputFragment(). Judging by its class comment, that fragment only picks the entrance or the «гл»/«чд» variant. The mismatch is purely a naming one. Nearby there are AddressFragment, FromAddressFragment and SavedAddressFragment, so "AddressInput" is easy to confuse with them. I'll rename the class to EntranceFragment, mirroring the Entrance enum value, the same way Comment maps to CommentFragment. Behaviour stays exactly the same. The class keeps extending BaseContentFragment with the same fields.

The rename also has to move the source file. MainActivity's import and the switch case need updating, and so does AddressTest, which waits for screen() instanceof the fragment after picking "проспект Республики, 24". The existing test should keep passing with only the type name changed. I still need to search for other references to the old name, such as other activities, tests, or string-based lookups, so nothing breaks.